The "clear all" button in the tag filter dialog needs to keep working with the reworked dialog. It should still empty the selection and remove the selected-tag chips. Afterwards it must refresh the selected-chip area and the checked state of the tags. It should behave exactly like unchecking tags one at a time, so nothing in the list looks selected once the selection is empty.

Today ClearTagsClickHandler is a raw Function1 whose invoke takes and returns Object. It holds a TagFilterDialog and clears host.selectedTags. When the binding exists, it removes the child views of tagsSelectedRb; either way it then calls host.refreshTags(). The dialog is now FilterTagsDialog, and TagFilterClickHandler, the per-tag handler, follows each add or remove on selectedTags with refreshSelectedTags() and then refreshCheckedState(). I will make clear-all call that same pair in the same order rather than keep a single combined refresh, so a bulk clear and a single uncheck end in the same state.

I also type the handler as Lambda<Unit> and Function1<View, Unit>, with invoke(View) returning Unit. That way it can be passed to SingleClickListener, which takes a Function1 of View, with no casts. The selection is still cleared before anything else. If the binding is already null, the refresh calls still see an empty selection. Probably the refresh methods need a look to confirm they handle a null binding.

A test should check that after a click, selectedTags is empty, no chips remain, and no result shows as checked. It should also check that a click with a null binding still empties selectedTags.